ImageLoaderAdapter's dataProvider() returns a raw List, so every subclass and caller gets untyped items and has to cast each element. The adapter base should let each subclass state its item type, so the list is typed and element-type mistakes are caught when compiling.

Right now ImageLoaderAdapter extends BaseAdapter and declares the abstract dataProvider() as returning a raw List. Anything that reads items from it gets Object back and must cast, and the compiler warns about unchecked use. The cleanest fix is to give the class a type parameter T and have dataProvider() return List<T>. I don't want to pin the return to one concrete bean type, because the adapter is shared by subclasses that hold different models.

Subclasses that keep extending the raw ImageLoaderAdapter still compile, only with raw-type warnings. Each one should probably be switched to a parameterized form with a matching List<T> return, and any casts in getItem or rebuildView can then go. I still need to look at each subclass and its call sites. The method that empties the backing list in place should behave exactly as before. A test should check that a subclass's typed dataProvider() list is the same instance that gets emptied, and that getCount keeps reflecting it.